Two paragraph diff chunks count as equal whenever their hash codes match. A hash collision can therefore make different chunks look identical, and diff output could merge or drop content. Equality should mean that the chunks really have the same header and the same continuation content.

Right now `equals` in ParagraphDiffChunk checks that the other object is a ParagraphDiffChunk, then compares `hashCode()` against `other.hashCode()` and returns true when they match. A hash is lossy, so two chunks with different content can collide and still be reported equal. That breaks the equals contract and could quietly corrupt anything that deduplicates or compares chunks. The fix is to compare the fields directly. `header` goes through `Objects.equals` because it may probably be null. `continuation` uses its own `equals`, which assumes it is never null. I should confirm that from how it is set. LineBlock has the same hash-based equality and needs the same change, comparing `header` and `lines`.

`hashCode` should still agree with the new equals, meaning it is derived from the same fields. I need to check that. The early-return guard for non-ParagraphDiffChunk objects stays as it is. A test should build two chunks that differ in header or continuation and assert they are unequal. It should also assert that chunks with identical content, including a null header, are equal and share a hash code.